The Salesforce client that the language settings screen and the entry flow depend on is exposed under the name `SalesforceSolbeLix`. It is unclear what "SolbeLix" means, and it does not match the `saleforcemarketingcloud` package it lives in. Anyone reading the language settings fragment or the entry view models has to guess what the dependency is. The type, and every field, provider and injection point that carries it, should be named plainly after Salesforce Marketing Cloud. Wiring and behaviour must stay exactly as they are, so the rename is purely about clarity and consistency across modules.

Today the language setting fragment's members injector holds a `Provider<SalesforceSolbeLix>` in a field called `solbeLixProvider`. It takes that provider as the fourth argument of both the constructor and `create`, after `appAnalyticsProvider` and before `languageRepositoryProvider`. In `injectMembers` it calls `injectSolbeLix` between `injectAppAnalytics` and `injectLanguageRepository`. That static method is annotated with an `@InjectedFieldSignature` string naming `LanguageSettingFragment.solbeLix`, and it assigns straight to `instance.solbeLix`. The type, the field on the fragment, the provider and the method all carry the unclear "SolbeLix" name.

The need comes from the interface in `com.miralio.saleforcemarketingcloud.api` being renamed to `SalesforceMarketingCloud`. Once the type changes, this injector no longer compiles against the old import. The fragment's injected field is also being renamed to `marketingCloud`, so the injector has to follow it in four places: the provider field, the parameter names, the inject method name, and the field signature string. Nothing about what gets injected or when changes. The argument position stays fourth, and the call order in `injectMembers` is unchanged. The child fragment injector goes first, then config, analytics, the marketing cloud client and the language repository.

I could change only the type and keep the field called `solbeLix`. That would compile with less churn, but it would leave the unclear name wherever the fragment uses it, which defeats the point. I could also keep the old interface as a deprecated subtype so call sites migrate gradually. That adds an indirection with nothing to gain, since every consumer is inside the project. I am renaming the field too, and calling it `marketingCloudProvider` here. The other modules' injectors and factories use `salesforceMarketingCloudProvider`, which mirrors their existing `salesforceSolbeLixProvider` naming. Each file keeps its own local convention.

The easiest thing to get wrong is the signature string in `@InjectedFieldSignature`. It is plain text, so a stale `solbeLix` there would not fail compilation. It has to name `LanguageSettingFragment.marketingCloud` exactly as the field is declared. The package in the import, `saleforcemarketingcloud`, keeps its existing spelling; only the type name changes. The rest of the rename has to land at the same time. That includes the fragment's field, the second `LanguageSettingFragment_MembersInjector` in the language switcher module, and both `EntryViewModel_Factory` classes. It also includes the entry view models' constructors and whatever DI modules bind the interface; I still need to check those bindings and any other consumers of the old name.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should assert that `marketingCloud` holds exactly the instance the provider returned, and that the other fields are still assigned from their own providers. It should also assert that `create` passes the marketing cloud provider through in the fourth position, so a reordering bug would surface. A small reflective check is also useful. It would confirm that the field named in the signature string exists on `LanguageSettingFragment` with type `SalesforceMarketingCloud`.